The Select Home Wi-Fi screen's content lambda no longer builds. Its constructor assigns every captured field before calling the superclass constructor, which the compiler rejects. The class also still refers to the permission error's message and the "open Wi-Fi settings" button by short, meaningless names that the rest of the feature has moved away from. I want this class to compile again and to follow the readable state and component names used elsewhere. The permission-error title, the settings button and their recomposition flags must behave exactly as they do now. Until it builds, the home-SSID setup flow cannot ship.

The `SelectHomeSsidContent` constructor stores `onClickOpenWiFiSettings`, `changed`, the permission callback, `listLabel`, `refreshSsids`, `loadingAnimation` and `selectWifiSsid`, and only then calls `super(3)`. At the language level this project builds with, an explicit superclass constructor call probably has to come first, so that ordering is rejected. The same inverted order sits in `SsidLazyListContent` and `SsidRefreshContent`, and those are being fixed together. Here I move `super(3)` to the top and leave the assignments as they are. The arity of 3 matches `Function3`, so it stays.

The second cause is naming. Related files now read `WiFiSsids.wifiSsids` where they read `.a`, and `isNextEnabled()` where they read `a()`. The state wrapper is now `state.UiState`. `PermissionError` is probably renamed the same way, so the title lookup must read `.message.getTitleRes()` after the cast. The cast still relies on this branch being entered only for `PermissionError`, so I keep the comment that says so. The button call `xd.b_2.a` should become the named settings-button composable, in step with `SsidRefreshContent` switching to the named shimmer placeholder. I could keep the old opaque entry points, but that would leave this file out of step with its neighbours. `errorModifier` also needs an explicit cast to `Modifier` to match the new signature. Its declared type is unclear to me, so I should check that the cast holds at runtime.

I leave the changed-flags expression `((changedFlags >> 18) & 14) | 48` and the trailing 0 unchanged, because the bit layout described in the comment does not depend on the callee's name. Nothing else in the title styling or color lookup changes. A test should pin down four things. The content builds. A permission error shows the title taken from its message's title resource. Tapping the settings button calls `onClickOpenWiFiSettings`. The Wi-Fi list state still renders through the lazy-list content.